When a user claims a coupon in the live coupon list, the claim succeeds on the server, but the list's data never records it. If the row scrolls away and back, or is rebound for any other reason, the coupon shows as unclaimed again. And if the row's button is recycled for a different coupon before the server answers, the success styling lands on the wrong coupon. Claimed coupons should stay claimed across rebinds, and a claim result should only ever change the row for the coupon that was claimed.

Right now `claimCoupon` posts the claim. On a "success" status it restyles the `TextView` it was handed, with text such as `textUseLater` for upcoming coupons, and it never touches `couponListBeans`. The `position` argument is ignored. So the restyle is purely visual: the next `onBindViewHolder` for that row reads the unchanged bean and draws it as unclaimed. Because RecyclerView recycles holders, the `view` captured at click time may by then belong to another coupon, and my in-place restyle would mark that other coupon as claimed.

To fix the data, on success I call `setCustomerClaimedCoupon(1)` on `couponListBeans.get(position)`, which makes `position` meaningful. To detect recycling, bind now tags `tvCollect` with the bean it shows, right after clearing the click listener, so every bind path sets the tag, zero-balance rows included. In the callback I compare the view's tag to the bean by reference. If they differ, I leave the view alone and call `notifyItemChanged(position)` so the claimed row is redrawn from the updated bean. If they match, I keep the existing in-place restyle, which avoids a rebind flicker. I prefer the tag check to looking up holders by adapter position because the tag reflects exactly what the button currently displays.

One edge case remains. `position` comes from click time, so if the list is replaced or reordered while the request is in flight, it may point at a different bean or even be out of range; that is worth a check. I also want to confirm the bind path actually renders the claimed flag. Tests should verify three things: the bean is flagged claimed after success, a recycled button keeps its new coupon's look while the original row gets `notifyItemChanged`, and a non-success status changes nothing.